The base activity's accessor for the current user is called `getUser_2()`. The name gives no hint of what it returns or how it differs from any other user accessor. It is used across many screens for login checks and user data. The accessor should carry a name that says it returns the logged-in user, or null when nobody is signed in, so call sites read clearly.

Screens such as EarnScoreActivity, MainActivity, RankActivity, SeckillActivity and the card and mail lists all call `getUser_2()` from BaseActivity. They use it in several ways: a null result sends the user to `gotoLogin` or changes what the screen shows, and a non-null result supplies the user to `JumpUtils.jumpUrlAnalysis` or a telephone number for DAO queries. The suffix "_2" is unclear. It probably means an earlier variant existed, and a reader can't tell which accessor to trust. I'll rename it to `getLoginUser()` and leave its behaviour alone.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the other activities outside EarnScoreActivity. I should search for any remaining `getUser_2` references and check whether a similarly named accessor is still wanted. Some callers, like `getData` in MyOtherCardActivity, dereference the user without a null check. That stays as it is. No new test is needed beyond a clean compile and the existing login-redirect flows still working.